When the video list screen fails to load, it hangs. If the server replies with an error code, or the reply can't be parsed, the loading dialog never goes away and the user is left stuck. On a parse failure nothing is shown to the user at all. Entries the parser can't read still end up in the list as empty slots. Even a good response never shows up on screen, because nothing puts the list into the ListView. The screen should always clear the loading dialog and tell the user when something went wrong. When loading works, it should show the readable videos and drop the broken ones.

Today onCreate in VideoActivity shows the progress dialog and starts HttpAsyncTask. In onPostExecute the result becomes a JSONObject. The dialog is dismissed only inside the branch where "error" equals 0. A non-zero code shows a "something went wrong" toast and leaves the dialog up. A missing "error" key or non-JSON text lands in the catch, which only prints the stack trace, so the user sees a spinner that never ends and gets no message. The loop also adds whatever convertJsonToHindiStatus returns, and that method returns null when "id", "url" or "image" is missing or mistyped. So mVideosList can hold nulls. Even on success, mVideosListView never gets an adapter here, so the list stays empty on screen.

I'll move progressDialog.dismiss() into a finally block, so every path through onPostExecute closes the dialog once. The catch gets the same toast the error branch uses, so a bad reply and an error reply look alike to the user. I could dismiss the dialog separately in each branch, but that repeats the call and is easy to miss the next time a branch is added. In the loop I'll keep only non-null results, which is better than making every reader of mVideosList check for null. After the loop I'll set an ArrayAdapter over mVideosList, using android.R.layout.simple_list_item_1. That row shows each item's toString(), so what the rows actually display depends on the Video class and still needs a look. The doc comments on convertJsonToHindiStatus and the dialog note in onCreate need updating to match.

There is one more edge case. If the connection throws, the input-stream method logs e.getLocalizedMessage(). Log.d throws when the message is null, so I'll wrap it in String.valueOf. The fragments with the same pattern (VideoFragment, LoveVideoFragments, SearchMessageFragment) get the matching fixes: the dialog is dismissed on every path, a toast is shown on parse failure, and the list is cleared before it is refilled.

A test should feed onPostExecute a reply with "error" 0 and a mix of good and broken entries, and check that only the good ones are in the adapter and the dialog is gone. It should feed a non-zero error and a non-JSON string, and check the toast appears and the dialog is dismissed. It should also check that a null exception message doesn't crash the logging.